The report web-service calls name their local request object `searchCall` in every `execute` method: update, delete, create, delete-generated, generate, get, list and fields. None of these operations is a search, so the name misleads anyone reading or copying the code. It looks like a leftover from a search call that was used as a template. The variable should get a neutral name that fits any request. It should match the same cleanup in the plan-options, notification and settings call interfaces, so all call classes read the same way. Behaviour must not change.

Each nested call class in this interface has a static `execute` helper. It builds an instance of its own class from the callback and stores it in a local called `searchCall`. It then calls `execute` on that instance with the progress flag, a numeric HTTP method code, a URL and an optional JSON body. The same local is also passed into an anonymous `ResponseListener` subclass. The method codes follow the inline comments: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. So `searchCall` is used for PUTs, POSTs, DELETEs and plain GETs, and none of them searches anything.

The name is wrong, not broken. It probably came from copying one call class into the next. The harm is that a reader sees `searchCall` in `DeleteReport` or `CreateReport` and stops to check whether some search is really involved. I am renaming the same variable in the plan options, notification and settings call interfaces. Leaving this file as it is would keep an inconsistency in exactly the place people copy from.

I am choosing `call` as the name. I considered one name per class, such as `deleteCall` or `createCall`. That would repeat the class name already on the left of the declaration and would differ from method to method. One generic name works everywhere and matches what the other interfaces are getting. A larger refactor, such as moving the shared "construct, then execute with a listener" pattern into a helper, is out of scope. This is a readability change only.

The rename has to reach every use of the local in each method, not just the declaration. That means the receiver of `.execute(...)` and the constructor argument of each `ResponseListener`. A missed use would fail to compile, since the old name would no longer resolve, so the compiler catches any miss. I also need to make sure `call` does not shadow or clash with anything. In `GetReportFields` the method already declares a local `url`, and the other locals in these methods are `jsonObject`, `json` and `ex`, so `call` collides with none of them. It is a new local in a static method, so it cannot hide an instance field in a way that matters. I should still check that none of these nested classes declares a static field named `call`. That would only make the code confusing, not incorrect.

Everything else stays the same: the constructor calls, the URL building with `replaceFirst` on the `{{0}}` placeholder, the `report_type`, `entity_id` and `entity_action_id` query handling, the JSON serialisation and its `EXECUTE_PARAMS_ERROR` logging, and the generic type arguments of each listener. The `GetReports` URL still appends the `report_type` query only when `reportType` is not null. `GetReportFields` still always appends `report_type`, using an empty string for null.

No new test is needed for a local rename. The important check is that existing tests of these calls still pass unchanged. If tests exist, they should pin down the method code and URL each `execute` sends, so a careless edit that swaps an argument while renaming would show up. A successful compile plus those checks is enough here.